The code that tags the first active surface overlay with the image instance UID has explicit CSurfaceOverlay casts that do nothing, because the list already returns that type. I want these redundant casts gone so the code reads cleanly and compiler and IDE warnings about unnecessary casts stop appearing. Behaviour must not change.

In PMEncapsulatedSTLIOD, when imageInstanceUID is non-empty and cimage has active surface overlays, the code takes the first one from getActiveCSurfaceOverlays(). If it has no attribute 11, the code sets one and upserts it through imagingProxy, swallowing any exception. The element is cast to CSurfaceOverlay twice, once for the local variable and once in the upsert call. Since the code compiles without the cast, getActiveCSurfaceOverlays() probably returns a list already typed to CSurfaceOverlay, so neither cast does anything. The same cleanup applies to the redundant casts in DcmWorklistScu and StorageMsgOut.

I am only dropping the casts. It is tempting to also pass `so` to the upsert instead of fetching the element again. That would be a small logic edit, and I want this to stay purely mechanical. The condition, the attribute type, the upsert call and the swallowed exceptions all stay the same. No new test is needed beyond confirming that it compiles and the existing overlay tagging still works.